The container tests leave state behind after each test. Every ContainerActivity a test builds is set up and then left running, so it keeps listening to app events while later tests run. Some tests sign a user in, and that sign-in persists into the next test. The guide the activity opened is never marked as closed. As a result, tests can pass or fail depending on their order. I want each test in this class to clean up after itself, so that every test starts with no live containers, no signed-in user and no open guide.

Today each test creates a ContainerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing moves those activities past resumed, and the @After method only closes the mock server. The containers listen to the app's events, so in later tests they probably still react to broadcasts or state changes. The check-in and consent tests also call OwnProfileTest.signIn. That leaves an account signed in and, through RegisterUserManager, likely an attendee id that the next test would see. The opened guide is also still counted as open in AppStateUtil.

I'll route every activity creation through one small helper that builds the controller, records it in a per-test list and calls setup. The tests keep their current call shape, since the helper returns the controller. One test uses the controller directly to call newIntent, and the others call get(). Teardown then walks that list in reverse and runs pause, stop and destroy on each controller. Each teardown is wrapped in runCatching, because a test may already have moved an activity through part of its lifecycle, and one bad teardown must not skip the others or the server close. Reverse order mirrors how the activities were stacked.

After the activities are destroyed, teardown logs the user out through AccountManager(context).logout() and calls AppStateUtil.onGuideClosed(). The server is closed last. Both calls run even in tests that never signed in or opened a guide, so logout and onGuideClosed probably need to be harmless in that case. I should confirm that before relying on it. I could have put the lifecycle calls inside each test, but a failed assertion would skip them, so the @After hook is the right place. I use fully qualified names to avoid touching imports.

No product code changes. To check the cleanup, I should run the class in different orders, and run a no-sign-in test such as the menu test after the check-in test. The attendee and menu assertions should hold no matter what ran before.